When a topic link has a fragment, such as a "#reply" anchor after the id, the web view does not record that topic as read. The topic id should be taken only from the link's actual "id" query parameter, so that read marks stay accurate for every form of topic link.

Right now the id is cut out of the URL by hand. The code takes everything after the first "id=" and stops only at an '&'. For "show-topic?id=9#reply" that gives "9#reply", and the later step that turns the id into a topic number probably fails, so topic 9 is never marked read. The same text search also matches "id=" inside another parameter's name, and when "id=" is missing, indexOf returns -1 and substring starts at index 2, which produces junk. The null check after it can never fire.

Instead of adding '#' as a second stop character, I'll let Uri.parse(...).getQueryParameter("id") do the parsing. It handles fragments, parameter order, other parameter names and encoding. It returns null when there is no id, and it can return an empty value, so I'll accept the id only if it is all digits. The test should open "show-topic?id=9#reply" and check that IsTopicReaded(9) is true.